The view binding class for the "my remixes" UGC fragment refers to resources through separate `R$id` and `R$layout` classes, and looks up children through a terse `ViewBindings.a(id, rootView)` call. It should read and build like the other binding classes in the module: reference resources through the module's normal `R` class and use the standard, named child-lookup helper. Lookups should still happen in the same order, and a missing child should still be reported by its id.

Right now `FragmentUgcMyRemixesBinding` imports `com.garravik.feature.ugc.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fragment_ugc_my_remixes` detached and adds it to the parent by hand when `attachToParent` is true. In `bind`, it resolves `content`, `refresh_layout` and `rv_list` through `ViewBindings.a(id, rootView)`, which passes the id first and the root second. Nested resource classes like these should be reached through the outer `R` class, as `R.id` and `R.layout`. The standard viewbinding helper is `findChildViewById(rootView, id)`, which takes the root first. Until both are fixed, this binding reads differently from its siblings and may not compile against the generated `R` and the library.

I'll switch to a single `import com.garravik.feature.ugc.R`, rewrite the references as `R.layout.fragment_ugc_my_remixes` and `R.id.*`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order changes, so every call needs its arguments swapped as well as renamed. I want the same shape as the novels and stories bindings, which get the same treatment, and not a local helper that wraps the odd name. The `missingId` labelled block keeps its structure. `id` is still assigned before each lookup, so a break still reports the first missing child, in the order content, then refresh_layout, then rv_list. The inflate-detached-then-addView behaviour, including the null-parent case, is left as is.

A test should inflate the layout and check that all three fields are bound. It should also bind a root that lacks `refresh_layout` and check that the error names that id, not `content` or `rv_list`.